On the add/edit progress notes screen, choosing a signing doctor from the doctor signature field also replaces the record's main checkroom doctor. The doctor field on screen still shows the old name, but the saved note goes out with the signer's id as cfysdm. Picking a signer should change only the signature (qmysdm) and leave the checkroom doctor alone. Separately, choosing a notes type before a doctor, or a doctor before a type, should not crash while the title is being built.

In onActivityResult, the request code 102 branch (the signature picker) writes the returned doctor into the checkroomDoctor field before setting the sign text and signDoctorId. checkroomDoctor is the same field that buildSubmitParams sends as cfysdm, so a signer choice quietly overwrites the checkroom doctor. checkroomDoctorView keeps showing the earlier name, so the user cannot see that anything changed. The fix is to read the signer into a local variable and use it only for checkroomNotesView.setDoctorSignText and signDoctorId. I could instead restore checkroomDoctor after a 102 result, or save and reload it, but a local is simpler and keeps each request code tied to one piece of state.

While I'm here, the 100 and 101 branches each rebuild titleEditText from checkroomDoctor.getName() and notesType.getName(). Each branch only null-checks the value it just received, so picking a type with no doctor set, or a doctor with no type set, dereferences null. I'll skip the title update unless both are present. The title then stays as it was until the second value is chosen, which seems fine. The test should open an existing note, wait until checkroomDoctor is loaded, pick a different doctor through the signature view, and submit. It should then assert that the last send-model payload still has the original cfysdm (D01) and the new qmysdm (D02).